The level classes read their stored variant codes and flags through a preferences helper whose role is now taken by `StoreUtil`. Callers such as MosaicLevel still use the older `PreferencesStore`. Every level, MosaicLevel included, should read the stored variant code through the single storage helper the project uses. That keeps access uniform, and the old helper can then be dropped.

MosaicLevel reads "s_store_data_level_code_id_79" in three places. The first is when it binds and picks the image and answer for the variant. The second is when getAnswer shows the guide image, and the third is when the hint shows that same guide. Each place calls `PreferencesStore.getIntValue` and switches on the result. Codes 0 and 1, and any value outside 1 to 3, use variant 1. Codes 2 and 3 select their own image and answer. Other levels such as AngleLevel, ExitLevel, BabyLevel and the codes menu are moving to `StoreUtil` at the same time, so MosaicLevel should follow and not keep the old name alive.

I only swap the call target and leave the switch logic as it is. The hint paths re-read the code at call time, not from a cached field, and I keep that because the guide image has to follow the variant stored when the call happens. `StoreUtil.getIntValue` probably has to behave exactly like the old getter, including its default for a missing key, and I still need to check that. A test should confirm that codes 0, 1, 2, 3 and an out-of-range value still select the same image, answer and guide as before.